The user information onboarding screen is typed against a generated binding that is tied to one specific layout. That blocks sharing the gender/age screen logic across layout variants. The fragment should work with a shared base binding type, so that any layout variant providing those views can back it.

Right now UserInformationFragment extends HiltUserInformationFragment parameterized with FragmentUserInformationBinding, imported from a plain databinding package, and inflates R.layout.fragment_user_information. Everything in the fragment that touches the binding is therefore coupled to that single generated class. The gender/age UI seems to be meant for reuse across layouts. So I want the fragment to depend on an abstract base binding, GenderAgeBindingBase in app.databinding, instead of the concrete class. Data binding can generate a common base when several layouts share a name or a declared class, and that is cleaner than casting or duplicating the fragment per layout.

The layout resource stays fragment_user_information. It probably needs its data-binding class name set so the generated class is, or extends, GenderAgeBindingBase. Any other layout variant also has to expose the same view ids and variables. I still need to check every binding field the fragment uses, including the AgeClickListener and DispatchingClickListener wiring, to confirm each exists on the base. I also need to check that HiltUserInformationFragment's type bound accepts the new type. A test should inflate the fragment and confirm that the binding resolves and that the gender and age clicks still dispatch.